The date pattern "dd/MM/yyyy" is hard-coded as a string literal in several places, including the date entry field. Currency symbols ("N", "NGR") are also repeated across screens and receipts. These should come from one shared definition, so the formats stay consistent and a change only has to be made once.

DateEditText builds a per-thread SimpleDateFormat with the literal "dd/MM/yyyy" and sets it non-lenient, so impossible dates such as 31/02/2020 are rejected. UiStringToDateParser and the BVN signup fragment repeat the same literal. If one copy drifts from the others, text the mask accepts could fail to parse elsewhere, or a date could be sent in a shape the server does not expect. I'll point all of them at a shared constant in Common, which the tools package already offers as a home. A new private constant in each class would still leave three copies.

The currency strings follow the same idea. Short "N" and long "NGR" become two constants because both forms are used. Behaviour must not change. The constant has to equal "dd/MM/yyyy" exactly, and setLenient(false) stays. A test should check that 29/02/2024 parses and 31/02/2024 is rejected through both DateEditText's formatter and UiStringToDateParser.